In AbstractNotificationPanel, the fillNotificationPanel method takes a nullable JComponent parameter called `visibility`. The method only sets that component's border: a horizontal margin, plus top padding when the banner overlays the content. The name suggests a visibility toggle, which misleads anyone reading or calling the method. The parameter should be named for what it is, the main content panel, with behavior unchanged.

Inside fillNotificationPanel, the `visibility` parameter is used twice. First it gets an empty border with horizontal `margin`; that margin is 0 when isCloseable() is true and otherwise is computed from marginKey. Second, when isBannerOverlay() holds, it gets a lazily computed border whose top inset is banner.getHeight(). That second border keeps the content below an overlaying status banner. Nothing in the method reads or changes visibility. The component is the main content panel that the banner sits above, so calling it `visibility` hides its role. The comment "keep the content below the banner" already treats it as the content.

I will rename the parameter to `mainPanel` and update both uses: the null checks and the setBorder calls. The logic, the margin arithmetic and the JBInsets.create supplier stay exactly the same. Java parameter names are not part of the call signature, so callers need no edits. Any javadoc or @param mention of the old name should still be checked. The continuation line of the overlay setBorder call should be re-aligned if the formatter expects it. A test has little to pin down, since behavior is identical. At most, it could confirm that the content component still gets the horizontal margin and, in overlay mode, the banner-height top inset.